The Hilt base class that PaoActivity extends is written against short, unclear names: an interface `Tg.c_2`, a listener type `b_2`, a component accessor `M()`, a view-model factory helper `Qg.a_2.a`, a cast helper `Tg.e_2.a`, and holder methods `a()`, `b()` and `c()`. None of these reads as the dependency-injection API the class is meant to use, so the class is hard to follow and check. PaoActivity also names its parent `HiltPaoActivity`, which does not match this class. I want the base class written in terms of the injection library's own types and methods, with PaoActivity extending it under its real name and injection behaving as it does now.

Right now `Hilt_PaoActivity` extends `AppCompatActivity` and implements `Tg.c_2`. In `_initHiltInternal` it registers a `b_2` listener whose `a(Context)` calls `inject()`. It exposes `M()`, which forwards to `componentManager().M()`. It builds its default ViewModel factory through `Qg.a_2.a`. `_injectIfNeededIn` only takes a `SavedStateHandleHolder` when the application is a `Tg.b_2`, and `onDestroy` calls `a()` on the holder if one was stored. I can tell the intent from the comments and call shapes, but the names don't say what the types are. PaoActivity also extends `HiltPaoActivity`, which doesn't match the class declared here, so that link is probably broken.

I'll map each name to the library type its use implies. The listener becomes `OnContextAvailableListener` with `onContextAvailable`. The implemented interface becomes `GeneratedComponentManagerHolder`, and `M()` becomes `generatedComponent()` on both the activity and the `ActivityComponentManager`. The factory helper becomes `DefaultViewModelFactories.getActivityFactory`, and the cast helper becomes `UnsafeCasts.unsafeCast`. The application check uses `GeneratedComponentManager`. On the holder, `b()` becomes `isInvalid()`, `c()` becomes `setExtras()`, `a()` becomes `clear()`, and `componentManager().b()` becomes `getSavedStateHandleHolder()`. The import of `e.b_2` goes away. I'd rather rename in place than write a wrapper layer over the unclear names, because that layer would keep the confusion and add indirection. Keeping the body shape the same also means the logic doesn't change, only what it calls.

The behaviour has to stay the same. The `inject` flag is still set before the injector runs, so a repeated or reentrant call does nothing. `inject()` casts the generated component to `PaoActivity_GeneratedInjector` and calls `injectPaoActivity`, so that interface has to exist in the `pao` package with that one method. When the application doesn't pass the `GeneratedComponentManager` check, `savedStateHandleHolder` stays null and `onDestroy` still skips `clear()`. The extras are set only when the holder reports itself invalid.

Outside this class, `PaoActivity` has to extend `Hilt_PaoActivity` by its real name. The broadcast receiver base uses the same style of unclear names in its inject path, so I'll switch it to `BroadcastReceiverComponentManager.generatedComponent(context)` and `UnsafeCasts.unsafeCast`. Its `injected` flag stays set only after inject returns, so a failed injection is retried on the next broadcast. Other callers of the old names probably need the same pass, and I still need to search the project for them.

A test should pin down that the injector runs exactly once when the context becomes available, even if `inject()` is called again. It should check that under an application that isn't a `GeneratedComponentManager`, the activity is destroyed without touching a holder. It should also confirm that `getDefaultViewModelProviderFactory` returns the activity factory wrapped around the super factory. Beyond that, just compiling PaoActivity against the renamed parent already checks much of this work.